After buying a membership plan and going back home, the account screen should show the name of the plan just bought. Its rows, through to Logout, should be filled in. Today the test stops at the purchase succeeding and the profile updating, so nothing checks what the user sees on the account screen afterwards.

The membership test in AccountJobsTest taps tv_memberPrice and follows until MemberShipSuccess. It then checks that the profile's currentMembershipPlan id is GOLD and that walletAmount is 10.01. That proves the backend state changed. It does not prove the account screen reflects it. I want to carry on from the success screen: idle briefly, go back, and assert that we land on HomeActivity. From there I tap tvUser and settle, gather the screen's texts with AppDriver.texts, and require both "Gold Membership" and the logout string among them.

I check for the logout string through getString so it doesn't depend on locale. Including it also confirms the list rendered all the way to the bottom rather than partially. I put the rows themselves in the assertion message so a failure shows what did render. The app-side fix that makes the plan name show probably lives elsewhere and still needs a look.